The SDK's user-facing strings are named after the spot that first used them (dialogTitle, tabOneText, dialogPositive, confirmText and the like). The same wording ends up under several names, such as defaultError and defaultErrorMessage, or dialogPositive and confirmText, and the names say nothing about what the text reads. The add-account and help-tip popups sit in the login package and are tied to that one screen. I want string names that describe their content, one shared entry per wording, and popups any screen can reuse with its own title and text, while every screen looks and behaves as it does today.

Right now AccountListView shows a ConfirmDialog when loading fails and the adapter is empty. That dialog uses dialogTitle, falls back to defaultError when the message is empty, and labels its buttons dialogPositive and dialogNegative. The header uses accountListTitle and the add button uses addAccountText. The add button opens AddAccountDialog and the help icon opens a TipDialog from the login.dialog package, which gets no content from the caller. Other screens follow the same pattern under different names. LoginListCallback uses dialogTitle, defaultErrorMessage, confirmText and cancelText. RecordPreviewDialog uses confirmText, cancelText, uploadingText and unverifiedText. The result is duplicate entries for the same wording, and a name like tabOneText gives no hint of what a translator should write.

I'll name each entry after its meaning and merge the duplicates. The generic dialog title becomes kindReminder everywhere. The fallback error becomes networkRequestError, replacing both defaultError and defaultErrorMessage. OK and Cancel become ok and cancel. The account-list retry dialog gets retry as its positive label, which names what that button does (RetryCallback). Screen-specific text gets descriptive names too, such as chooseAccountToLogin, addSubAccount, mySubAccounts, subAccountRecycle and downloadGameBoxPrompt. I'm choosing a rename over a lookup or alias layer on top of the old names, because aliases would keep the duplicates alive.

For the popups, I'll move them into a shared popup package. The add-account dialog becomes a general text-input dialog that keeps its current arguments: the context, a null second argument, the account count (0 when there is no adapter) and the ReloadCallback. TipDialog will take its title and body from the caller through setContent. AccountListView will pass aboutSubAccounts as the title and the four subAccountTip entries joined with "<br/>". That only works if the new TipDialog renders its body as HTML, and I still need to check that. I also need to confirm that the old dialog's built-in text matches these four tips in this order. The third setContent argument is left null here, and I need to see what the dialog does when it is null.

Some behaviour must not change. The empty-message fallback still applies in each dialog. The toast still shows instead of the dialog when the list already has items. The loading-failure dialog in LoginListCallback still passes the manager as its listener. In LoginListCallback, the odd check that dataError is empty keeps its shape and only changes names. Beyond this file, every caller of the old names has to move in the same pass: UserInfoView, RecordPreviewDialog, DownloadDialog, LoginListCallback and whatever else references them. LocaleStrings has to define the new fields, probably in every locale, and drop the old ones. The old login.dialog classes need removing or redirecting so nothing still points at them.

For tests, the build should contain no reference to a removed string name. Each affected dialog should show the same text it showed before, apart from the retry label. The help tip should show the aboutSubAccounts title and all four tips on separate lines in order. The add-account flow should still receive the correct account count and reload the list when it finishes.